The international flight chain tests cover the order list and order detail screens when they are opened as stand-alone activities. They do not cover the host app's order centre tab, where the global order list fragment runs the order list inside itself. Nothing checks that this embedded path actually shows a signed-in user's orders. A regression there would go unnoticed. I want a screen test that hosts the fragment the way the host app does and confirms the user's existing order (flight CX331) appears. It should also confirm the stand-alone list's own title bar ("国际机票订单") is not drawn inside the tab.

Today IFlightChainTest drives the international flow through its activities. It signs a user in, seeds an old order and opens the order detail, then takes a screenshot and checks that the text contains "CX331" and the order id. The order centre tab is a separate entry point. GlobalOrderListFragmet embeds the order list activity, apparently through LocalActivityManager, and no test exercises it. I want one that adds the fragment to a plain FragmentActivity with commitNow, waits for the list to fill, screenshots it as "iflight_order_centre", and asserts "CX331" is present while "国际机票订单" is absent.

Hosting an activity inside a fragment under Robolectric hits two gaps that a real device does not have. First, LocalActivityManager's launch path asks ActivityThread for the system context. Robolectric's ActivityThread probably has mSystemContext unset. I will set it through ReflectionHelpers on currentActivityThread() and point it at the application's base context. Second, the launch probably asks the package manager for the SDK sandbox package name, and Robolectric's ShadowApplicationPackageManager does not answer that. I will add a small static shadow, SandboxPackageManager, that extends it and returns "com.android.sdksandbox" from getSdkSandboxPackageName. I will apply it only to this test through @Config(shadows = ...) so the other tests keep default behaviour.

I prefer patching the environment over stubbing the fragment or starting the order list activity directly. The point is to cover the real embedding path: the fragment, its local activity manager, and the hosted window. Replacing any of those would test something other than what the host app runs. Both fixes give Robolectric what a device process already has and change no production code.

One subtlety is finding the list. The hosted activity's window is attached under the fragment's view as a window root, and the host's own view lookups probably skip it. So I get the fragment back from getSupportFragmentManager().getFragments().get(0) and call findViewById for R.id.flight_global_order_list on tab.getView(). The adapter loads asynchronously, so I wait with await until getCount() is greater than zero before taking the screenshot. The mSystemContext field is set on a process-wide object. That is probably harmless across tests, but it is worth keeping in mind. New imports are needed for the shadow annotations, Robolectric, ReflectionHelpers, FragmentActivity, ApplicationPackageManager and the fragment.

The test should pin down three things. The embedded tab actually renders the signed-in user's order, checked through "CX331" in the host's text. The list produces rows at all. The stand-alone list's title "国际机票订单" is not duplicated inside the tab. That last check catches a regression where the embedded activity draws its own header inside the host.